Rendering a shadow crashes when the shadow colour has no RGB values and is not stored in the HSB colour model. The list of components stays empty, and the code then reads the first three entries and throws an index error. The shadow should still render, with the fill getting a colour that has no components, rather than aborting the whole render.

Right now FromRGB is filled from the RGB list, or from the HSB model when there is no RGB list and getColorModelRep() is HSB. In any other case it stays empty. applyTweaks is then run on it, and appliedRGB.get(0), get(1) and get(2) are read unconditionally, so an empty list throws. Those filtered r, g, b values only feed a Color.rgb call whose result is thrown away. The fill branches below copy the untweaked shadow RGB, so nothing downstream needs these values.

The smallest fix is to guard that block with a check that appliedRGB is not empty. I could also delete the dead Color.rgb computation outright, or give FromRGB a default black. A default would invent a colour the source never had, and deleting the block is a larger cleanup than this bug calls for. I'm assuming applyTweaks returns an empty list when given an empty one, and I need to confirm that in ColorUtil. A list with one or two entries would still fail the get calls, but the RGB and HSB branches probably always produce three. The comment above the HSB branch needs updating to say the fill now gets a colour with no components. A test should build a shadow with no RGB and a non-HSB model, check that it renders without throwing, and check that the master fill's alpha override is still applied.